Tapping a measurement image in the dashboard's measurement list should open that image. Today the tap handler fails instead of opening it. It should open the image at the tapped position, including pictures taken on the phone that are not uploaded yet.

In the measurement-image case of `ActionClickListener`, the handler reads the tag as a row position. It looks up the `MeasurementImageDO` in `dashboardAdapter2.items`, then casts `dashboardAdapter2.listener` to `MeasurementImageAdapter` and calls `openImage` with that position. `listener` probably holds the dashboard's ordinary click callback, not the image adapter, so the cast breaks the tap. I will read the image adapter from `dashboardAdapter2.extra` instead and keep `listener` for its callback role. Making `listener` serve two purposes would tangle the other click codes that go through it.

I still need to check that `DashboardAdapter` declares `extra` and that the measurement-mode setup assigns the `MeasurementImageAdapter` to it. The gallery (code 10) and certificate (code 16) containers now also route through `ActionClickListener`, so their cases need to keep working. Opening by position matters because an image held only as a local bitmap may have no URL, which leaves the `getImageUrl()` call with no use. The tag must index the same list that `openImage` uses. A test should tap a measurement image and check that the correct index opens without a cast failure. It should also confirm that gallery and certificate taps still behave as before.